The color-selector fragment interface is only a marker today, so code that holds one cannot read the entry's action, image, fill color, style or text without casting to the concrete model class. The interface should expose these fields so that callers, such as the color selector UI, can work against the interface. The model has to keep satisfying it.

The model already stores everything in slots. The action sits in slot 0 and the image in slot 2, both read through getAction and getImage. Three strings are read with super.readString and cached: getFirstString covers slot 1, getSecondString slot 3 and getThirdString slot 4 (the last visibly reads slot 4). The interface is about to declare getAction, getImage, getColorHex, getStatus and getText. The model therefore needs @Override on the two existing getters, since their return types are the concrete model classes, which the interface's covariant return types accept. It also needs three new accessors.

Per the slot mapping, fill_color is slot 1, style is slot 3 and text is slot 4. I'll have getColorHex, getStatus and getText delegate to the positional getters instead of calling readString again, so the caching stays in one place. The alternative is renaming the positional getters, but other code probably still calls them, so I keep them. All three can return null when the field is absent.

A test should build the model with distinct values in slots 1, 3 and 4 and check that each named accessor returns the right one. The slot 3 → style → getStatus pairing is the one most likely to get crossed.